The object's trigger area is stored on TileEntity behind accessors named getPriority, getLayer, getWeight and getZOrder. These names say nothing about what the values are. Readers of the painters, the loader and the editor panel have to know that they mean left, top, width and height. The accessors should be named for what they hold. Favourites are saved serialized, so the stored fields must keep their names.

Today TileEntity keeps four ints, priority, layer, weight and zOrder. Both LevelPainter and PreviewPanel draw the red trigger rectangle with them as x offset, y offset, width and height. TilesetEntityLoader fills them from the triggerAreaLeft, Top, Width and Height tags. ObjectPanel seeds its trigger fields from them. The names come from something unrelated, which makes every caller confusing. I will rename the public getters, setters and constructor parameters to getTriggerLeft, getTriggerTop, getTriggerWidth and getTriggerHeight. The private fields stay as they are because favourites are stored serialized. I will add a comment there saying why. Renaming the fields would probably break existing saved favourites unless I added custom serialization, and that is not worth it for a naming fix.

Every caller has to move to the new names. That covers both painters, the loader including its fallback defaults, ObjectPanel and its comments, the listener classes that probably call the setters, and the editor test. The test should keep checking that the trigger fields push each keystroke to the tile. It should also check that values written to the ini and read back come out as left, top, width and height in order, now through the new getters.